When a single read carries a complete frame followed by a length header that breaks the frame-length rules (for example, it declares more than the maximum), the good frame is lost along with the failure. Complete frames should still reach the next handler before the bad header is dealt with.

In the decode loop, each new frame starts by calling `getAdjustedFrameLength` when `frameLengthPending` is -1. That call probably rejects a header whose length is negative, shorter than `lengthFieldEndOffset` or above `maxFrameLength`. When it fails partway through a buffer, the frames already collected in `decodeFrames` are never returned. So a well-formed frame is dropped only because of what follows it in the same read.

I'll check the next header before parsing it, and only when `decodeFrames` already holds something. If it is invalid, I return the frames and leave the header unread for the next call, which will then fail on its own. I prefer this to catching the failure: a check up front leaves the reader index and the pending length untouched. The check has to match the validity rules in `getAdjustedFrameLength` exactly, and I still need to confirm the loop guarantees enough readable bytes for the length field before this point.

The test uses a max of 8, a one-byte length field, and a strip of 1. It feeds 2, 'o', 'k', then a header of 10, and expects exactly "ok" to be delivered.